The shared helper that starts speech input for address fields is named as if it records clicks for tracking. Its entry method is also called "track". Nothing is tracked, though. It only launches voice input, tagged with a request code that names the target field. The name misleads anyone reading the address screens, and one fragment's comment already describes the mic handler as recording taps for tracking. I want the helper, its entry method and every caller to use names that say what happens. Mic buttons must behave exactly as before: the same fields, the same request codes and the same results.

In CafNonEkycAddressFragment, the click handler first turns off the session scroll flag. It then compares the tapped view against each mic button and calls ClickTracker.startVoiceInput with a fixed request code: 401, 402 and 403 for the permanent address lines, 413 for the permanent landmark, and 404 to 407 for the local lines and landmark. Then 411 is for the reference name, 414 for the reference contact and 415 for the outstation call. For most branches it also records targetField, which onActivityResult probably uses to place the spoken text. The refContactButton and localRefOutCallButton branches set no targetField. That is how the code works today, and I leave it as is. The helper class itself documents that it starts speech input keyed by request code. The names ClickTracker and track are the only parts that say otherwise.

The better fix is to rename the type, to VoiceInputLauncher, and not to paper over it. Adding a comment would leave the wrong name at every call site. Adding a correctly named alias that forwards to the old class would keep two names for one thing. The class has two entry points. track only forwards to startVoiceInput; the Kotlin AddressDetailsFragment calls track, and this Java fragment calls startVoiceInput directly. I rename track to launch, and I keep startVoiceInput under its current name, since it already says what it does. In this file that means only the import and the class qualifier on each call change. The arguments stay as they are.

Beyond this fragment, the class file moves to the new name. AddressDetailsFragment needs its import and its track calls updated. Its ClickHandler comment, which says it records the tapped clear button for tracking, should describe starting voice input instead. Its buttons are named btnClear, which is unclear for mic buttons. I leave those names alone to keep this a pure rename. I still need a project-wide search for other references to ClickTracker or track, including any in XML, ProGuard rules or reflection, because a missed one either fails to build or fails at runtime.

Every request code must stay exactly as it is, because results are matched on those values when they come back. A test, or at least a manual check, should confirm that each mic button still launches speech input with the same request code. It should also confirm that the recognized text lands in the same field as before, including for the two branches that set no target field. A clean build across both the Java and Kotlin modules is the main guard that nothing still refers to the old name.